The card views that open pages on click reach the navigation helper through many names that mean nearly the same thing. A question or conversation can be opened as "question", "chat page" or "conversation", and content picked by type has four or more separately named entry points. Some views also find their host activity by passing themselves in, while others call the same lookup with no argument. The navigation surface should be consistent, with one clear entry point per destination and one way to find the activity, and every card view should use it. This makes the code easier to follow and less likely to drift.

In this view, `openQuestion`, `openGame` and `openQuiz` each find the host activity by calling `getFragmentActivity(this)` and return early if there is none. On the non-CTA path they send the card id, with null reported as 0, and the "interactive_card" source to `NavigationHelper.openQuestion`, `openGameCard` or `openQuizCard`. On the question CTA path, a VIP user starts `ChatActivity` with a conversation card. Everyone else goes through `NavigationHelper.openChat(fragmentActivity, "nudge")`. Sibling views such as `YourTurnCardView` and `ResponseCardView` already call `getFragmentActivity()` with no argument, so this view is the odd one out.

I am switching to the receiver-only form of the activity lookup and moving to the consolidated helper names. A question opens as a conversation, and games and quizzes open under plain `openGame` and `openQuiz`. Other callers move to `openByContentType`, which replaces the separate content-type entry points they use today. I prefer renaming callers to adding aliases on the helper, because aliases would keep the duplicate names alive.

The non-VIP chat call changes too: the consolidated `openChat` takes no source, so "nudge" is no longer passed. I still need to check whether any tracking downstream keyed on that value, and I am rewording the comment so it no longer promises a "nudge" source. The other views also need updating: `WelcomeCardView`, `TodayConversationCardLayout`, `InteractiveCardView`, `ContentCardView`, `ResponseCardView` and `YourTurnCardView`. Some of them also need renamed bindings or data accessors.

Behaviour that should stay the same: a null activity still means nothing opens, a null id still becomes 0, and the VIP branch is unchanged. A test should confirm that a non-CTA tap opens the matching conversation, game or quiz with the card id and "interactive_card". It should also confirm that a non-VIP question CTA opens chat with no card attached.